On the home main entrance list, stroke course rows can show the wrong content. When more than one stroke course row is on screen, or rows get recycled while scrolling, every row's nested lesson list shows the lessons of whichever item was bound last, not its own. A recycled row whose course has a blank or missing name also keeps the previous row's title. Each row should show its own lessons, and should fall back to the default stroke course title when no name is given.

Right now the provider holds one lazily created `StrokeLessonAdapter` in `lessonAdapter`. It attaches that same instance to every holder's `strokeLessons2` RecyclerView in `onViewHolderCreated`, and `convert` calls `setList` on it. So every attached nested list shares one data set, and the most recent `convert` overwrites what all the others show. The code's own comment already admits this. The title has a related flaw: `convert` only sets `strokeCourseName` when the course name is non-blank, so a recycled holder keeps whatever text it had before.

The fix is to give each holder its own adapter. I create it in `onViewHolderCreated` through `createLessonAdapter` and drop the shared lazy property. In `convert` I read the adapter back from the holder's `strokeLessons2` view and set its list. A per-holder adapter fits the recycling model, where data follows the holder. I could create a new adapter on every `convert`, but that would throw away the nested list's state on each bind. The safe cast to `StrokeLessonAdapter` does nothing if the adapter is somehow missing. For the title, I reset `strokeCourseName` to `R.string.home_main_entrance_course_stroke` first and then override it with a non-blank name. That covers a null course, a blank name and recycling. For the click listener I pass `clickListener`, which the provider presumably exposes. I still need to check that it is the same listener the removed lazy property used.

The existing behaviour of hiding the nested list when lessons are empty, including when the course is null, stays the same. A test should bind two stroke course items with different lessons to two holders and check that each nested list keeps its own items. It should also rebind a holder with a blank-named course and check that the default title appears.